The AnalyzeIO class produces a batch of compiler and IDE warnings for noise that has no effect. There are redundant casts on constant assignments in the default header setup. There is a local variable in readHeader that is returned immediately after being assigned. The read routines store the result of bin.available() in a variable that is never used. I want these warnings cleared, with behaviour unchanged, so that real warnings stand out during builds.

Each case here is cosmetic. In the default header builder, pixdim[0] is set through a (float) cast and dh.orient through a (byte) cast on the literals 4 and 3. Java already converts those int constants implicitly: a compile-time constant that fits in a byte can be assigned to a byte field, and the int 4 widens to float without loss. Both casts can go and the stored values stay the same. In readHeader, the result of readHeader(new BufferedInputStream(fis)) goes into a local `head` and is returned on the next line. Returning the call directly is equivalent, and an exception still reaches the existing catch block.

The three read routines are the case to be careful with. They call bin.available() and assign the result to an unused `int i`. The comment in the first one says the call exists only so that a failure reaches the "can't open" path. So I keep the call and drop only the variable and assignment. Deleting the call entirely, which an "unused variable" quick-fix might suggest, would change which errors are reported as "can't open".

Nothing else in these methods needs to change. Similar patterns may exist elsewhere in the project, and those still need a look. A test should confirm that the default header still has pixdim[0] equal to 4.0f and orient equal to 3. It should also check that reading a missing or unreadable file still prints the same "can't open" or "can't read" message.